After refreshItems gives the houses list new data, filtering still shows the old houses. The filter holds on to whatever list it saw the first time it ran. Filtering should reflect the current list after every refresh, so users don't see stale entries.

HouseFilter ignores the prefix. On its first run it stores the adapter's current houses list in mOriginalValues, guarded by a lock because performFiltering runs on a worker thread. Every later run returns that stored list. refreshItems swaps in a new houses list but keeps the same mFilter, so once any filtering has happened, the results are stuck on the old data. The simplest fix is to drop the cached filter in refreshItems by setting mFilter to null. getFilter probably builds a fresh filter lazily when it finds null, but I need to check that. A new filter then captures the new list. I prefer this to reaching into the filter to reset mOriginalValues, which would mean touching the lock from the UI thread.

The class comment should now say the list lasts until refreshItems installs a new one. PeopleArrayAdapter and the groups adapter in GroupsFragment have the same caching and need the same reset. A filter already running on a worker thread still returns the old list, and that is acceptable. A test should filter, refresh with different items, filter again, and check that the new items come back.